The address provider's navigation calls no longer match how the router and result-launch helpers take their arguments. One path even fires a stray route with an empty path. Opening the add/edit address page with an address id or an existing address, and picking from the address book, should carry their extras correctly again.

Right now `goAddressAddEditPage(addressId)` passes the id as a trailing pair to `Router.find`. It then makes a second `Router.find("")` call whose block calls `put()` with nothing, which is leftover junk that navigates nowhere useful. The `AddressInfo` overload passes a parcelable as a plain pair. The `launchForResult` call for the address book puts the result key after the extras as a named `key`. These forms probably no longer fit the current helper signatures, so I'm moving to the builder-block style. The id goes in via `put`, the parcelable via `withParcelable`, and the result key becomes the first positional argument.

The receiving activity reads `getStringExtra("addressId")` and `getParcelableExtra("address_type_key")`, so the key names must stay exactly as they are. `put` here needs a non-null value, so I use `addressId.orEmpty()`. That means a null id arrives as "" rather than as no extra at all. I still need to check that `AddressAddEditViewModel.initData` treats a blank id as "add" and not as a lookup. A test should launch each overload and assert the extras under those keys.